Every network-failure handler in the app hard-codes the magic number -500 when it calls Utils.showNetworkErrorDialog. The meaning of that value is scattered across comments rather than defined in one place. All call sites should use a single named, shared definition so the code stays consistent and readable.

Right now each Retrofit onFailure callback calls Utils.hidePalshipDialog and then Utils.showNetworkErrorDialog(context, -500). That holds in InsertPickupCustomersBarcodesActivity, the validation, profile and password screens, the settings screen, the pickup fragment and the two dialogs. Several of these carry their own comment explaining that there is no HTTP status on a transport failure, so -500 stands in. If the value or its handling in showNetworkErrorDialog ever changes, every copy has to be found by hand.

I'll refer to a named constant under Configurations.HttpResponseCodes and import Configurations wherever it isn't already imported. I need to confirm the constant exists there and probably still holds -500, so the dialog's behaviour doesn't change. I'm not making onFailure inspect the Throwable to tell timeouts from other failures. That would be a behavioural change, not a cleanup. One caveat: a name that says "timed out" is narrower than the catch-all cases it covers. A test can check that the constant equals the value showNetworkErrorDialog treats as a network failure.